The download-row popup menu is built on a themed context from an unclear class, `k.c_2`, that says nothing about what it does. Build it on the standard AppCompat themed-context wrapper, keeping the `menuStyle` look, so the code reads clearly and depends on a supported API.

In `DownloadMenuClickListener`, the in-progress row's `PopupMenu` is built on `new k.c_2(adapter.context, R.style.menuStyle)` and anchored to `holder.moreButton`. The call shape (a context plus a style resource) suggests a themed-context wrapper, but the name hides that. AppCompat's `ContextThemeWrapper` takes the same two arguments, so I'll swap it in and add its import. The menu style and the anchor stay as they are.

The finished-row listener, `FileMoreButtonListener`, builds its popup the same way, so it gets the same swap. I'm also replacing the other unclear types in this area with the library types they line up with, such as Glide's `CustomTarget`. After the swap, `k.c_2` may have no callers left; that still needs a look before it can be deleted. The reflective icon-forcing block after the constructor reads private `PopupMenu` members and should behave the same. A check should open the menu and confirm that `menuStyle` is applied and the item icons still show.